The public user profile no longer builds: its call to the trust summary component uses argument names, an extra positional flag and a trailing content slot that the component does not accept. The profile needs to call the component the way it now works and still show the "feedbacks" reviews button below the summary, so users can reach reviews.

Right now `UserPublicProfile` calls `FinnTrustSummary` with `userFinnSdrn`, `navigateToReviews`, `contentPadding`, a bare positional `true` whose meaning is unclear, and a trailing lambda. That lambda holds an 8.dp `Spacer` and the `PublicProfileLinkButton` for `R.string.profile_feedbacks`, on the assumption that the summary renders it. The component's parameters are probably now `sdrnUserId`, `onClick` and `paddingValues`, with no flag and no content slot. Other call sites across the codebase are being moved to renamed parameters in the same way, such as `TrustSummary` in `ReviewList`.

I will pass the SDRN, `navigateToReviews` as `onClick`, and the same small vertical padding under the new names, and drop the flag. Since there is no slot to put the button in, I will move the spacer and `PublicProfileLinkButton` out to be siblings right after the summary in the surrounding layout. That keeps them in the same visual order and wires both the summary and the button to `navigateToReviews`. I still need to check whether the dropped flag controlled anything visible. A test should confirm that the feedbacks button appears directly under the trust summary and that tapping either one opens reviews.